In VideoSlide, the field that holds the layout parameters for the preview image is called `params2` and is declared with the fully qualified `android.widget.LinearLayout.LayoutParams`, even though `LinearLayout` is already referred to by its short name elsewhere in the file. The name says nothing about its purpose, and the mixed style makes the class harder to read. Please give it a clear name and consistent typing without changing behaviour.

VideoSlide keeps a `LinearLayout.LayoutParams` field, `params2`, that both constructors set to FILL_PARENT in width and height. Two methods that clear `ll` and build a fresh `ImageView` for the video's preview bitmap then pass it to `setLayoutParams`. The "2" suffix suggests a second set of params that doesn't exist. The fully qualified `android.widget.LinearLayout` type is also inconsistent with the bare `LinearLayout.LayoutParams.FILL_PARENT` constants right next to it, which means `LinearLayout` must already be imported. I'll rename the field to `imageParams`, since its only use is sizing `iv`, and shorten the declaration and both constructor assignments to `LinearLayout.LayoutParams`.

The field is private, so every reference lives in this class: the declaration, the two constructor assignments, and the two `iv.setLayoutParams` calls. All of them have to change together or the class won't compile. Nothing else in the project should be affected, though it's worth a quick search for reflection or string references to the old name, which are unlikely here. Behaviour is unchanged: it is the same type, with the same FILL_PARENT values, used in the same places. No new test is needed. A successful build plus a check that the preview image still fills the layout is enough.